The student main screen is supposed to send away anyone who arrives there without being signed in. Today that exit does not reliably happen on arrival. Separately, each GET request leaves its HTTP connection open. Signed-out users should land straight back at login, and connections should be released.

When `isLoggedIn()` is false, the screen calls `onImageLogoutClicked()`, the same handler the logout icon uses. That handler probably works on a two-tap pattern keyed on `doubleBackToExitPressedOnce`, like the books screen's "press once more" toast. So the automatic call only arms the flag, and the signed-out user stays on the page. Copying the logout body into this branch would duplicate it. Setting `doubleBackToExitPressedOnce = true` just before the call, with braces around the two statements, takes the real logout path once and leaves the icon's two-tap behaviour alone. A test should sign out, land on the login screen, wait, press back, and confirm the screen is still the login screen.

`GET` builds a `DefaultHttpClient` inside the try block and never shuts it down. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That releases the connection whether the response was read fully or an exception fired. The result string is already built by then, so callers see no difference. The books screen's `GET` has the same leak and needs the same fix.